The tutorial pager's video playback is unreliable. When a page is bound and its video surface already exists, the video never shows, because the surface callback has already fired. Players that are started but not yet playing are never released when the page goes away. Asset file descriptors are left open. A stale player finishing preparation can be started by mistake. Tutorial videos should appear every time a page is shown, with no leaked players or descriptors.

Right now `player` starts as an eager `MediaPlayer()` that is replaced on every `startPlayback`. The surface is attached only from `onSurfaceTextureAvailable`. On a recycled view holder the `TextureView` usually already has a `surfaceTexture`, so that callback does not fire again and the new player never gets a surface. I'll check the bind path after `startPlayback()`. If `binding.videoView.surfaceTexture` is non-null, I set `Surface(it)` on the player right away and mark `surfaceReady`. Because a fresh player is always made in `startPlayback`, the initial `MediaPlayer()` is just a wasted native player, so `lateinit` fits better. `stopPlayback` guards on `playerIdle`, which is true until a start, so it shouldn't touch an uninitialised `player`. I should still confirm nothing else reads it earlier.

`stopPlayback` currently releases only when `isPlaying`. A player still preparing, or one that never started, leaks. I'll release whenever `!playerIdle` and call `stop()` only if playing. The `AssetFileDescriptor` from `openFd` can be closed once `setDataSource` returns, since MediaPlayer dups the fd. In `onPrepared`, starting `player` rather than `mp` could start the wrong instance. I'll start `mp` only when it is the current `player`. Tests should cover rebinding with an existing surface, and stopping during async prepare.